The refer-and-earn screen never shows anything usable. It has no layout, does not bind its content text or referral code field, and does not wire its back, share and submit buttons. It also never loads the referral text from the server. Opening it should display the referral content and let the user go back, share their code and submit a code.

The earn activity today declares contentText and referralInput. It has a refresh method that builds an EarnSessionRequest with a CallbackDispatcher and a q1.c0_2 listener and queues it through Volley. But nothing sets the content view, binds those fields or calls refresh, so the screen stays blank and its buttons are dead. The fix is an onCreate that calls setContentView(R.layout.earn), finds R.id.content and R.id.referral_code, and attaches listeners to back, share and submit. It should end by calling refresh, so the request only fires once the fields it fills exist. That matches how the sibling screens (login, withdraw, DelhiGames) are getting their own onCreate in this same pass.

I reuse the shared click classes with kind codes rather than writing inline lambdas: ActivityClickListener 13 for back, ButtonClickListener 18 for share, ClickDispatcher 15 for submit. Those codes still need a check against the dispatchers' switch arms so each button reaches the earn branch it is meant to hit. A test should open the screen and confirm it loads the referral text, and that each button does its own job.